PerfmonDao's live value holders are typed with the unclear name fs7, in its casts and its documentation, and other classes do the same. Anyone reading how set() pushes values to observers cannot tell what kind of holder this is. The holders should be written as standard kotlinx coroutines mutable state flows, so the code and comments are readable and match the library type.

Today set() writes the value into the database map whatever happens. It then looks the key up in timingEventDao and in networkDeleteQuery. For each one that has an entry, it casts the entry to fs7<Any?> and calls n(value). The constructor's comment also calls these map values fs7. The behaviour is fine, but the type name explains nothing. These holders act as mutable state flows, so I'll import the coroutines MutableStateFlow, cast to it in both branches, and update both KDoc comments to match. I could wrap them in a small adapter instead, but that adds a layer for nothing. DispatchingCollector casts viewModel.loadingState the same way, so it changes with this, and I need to search for other fs7 uses.

The n(...) call stays as it is. I still need to check that it resolves on MutableStateFlow, probably through an extension; otherwise it becomes an assignment to value. The casts stay unchecked. A test should check three things: a key registered in both maps updates both holders; a key with no holder is still stored in database; and a null value passes through.